The comments in DoctorTest still point at internal tracking labels: "Job 7" in the class doc and "issue 9" beside the search-clearing step. These labels mean nothing to anyone reading the test later. The comments should describe the behaviour being tested, with no labels, so the test explains itself.

DoctorTest walks the flow from Specialization_List (search) to Doctor_List to Doctor_Profile. Its class doc opens with "Job 7:", and the line that calls search.setText("") carries the note "issue 9: clearing the search shows every row again". Both labels point to planning references that a reader of the test can't follow, and they will go stale. What matters is the behaviour itself: clearing the search brings back all seven rows. The assertion on rows(specs) already states that.

I'm keeping the descriptive text and dropping only the prefixes. I'm not rewriting or removing the comments, because the note about clearing the search still explains why that assertion is there. This is a comment-only cleanup. No assertions, helpers such as row or texts, or expected values change, so the test's behaviour stays exactly the same. Other test files probably carry similar job or issue labels and still need a look, so the naming stays consistent across the suite.